The view-building code in PickedVideoLayout sizes its views with bare numbers such as -1 and -2 passed to RelativeLayout.LayoutParams. A reader has to know that these mean "match parent" and "wrap content" to follow the layout code, and it is easy to swap them by mistake. Sizing should be expressed with the standard Android named values so the intent is clear at a glance. The on-screen layout must stay exactly as it is today. The same tidy-up is going on across the related profile, video cover and dialog classes, so this class should match them.

PickedVideoLayout builds several RelativeLayout.LayoutParams in code. When listType is 0, the list view gets a full-width, wrap-height param with margins. The title-bar element gets a wrap/wrap param aligned with rule 11. Another text view gets a wrap/wrap param centred with rule 14 and a scaled top margin. The last wrap/wrap param sits inside the ditemHeight > 0 branch, with its margin derived from ditemHeight. All four pass the raw integers -1 and -2. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. It just hides what each argument means, and nothing stops someone from transposing the two values.

I will replace each literal with the named constant in place. MATCH_PARENT goes where the value is -1 and WRAP_CONTENT where it is -2. The constants have the same values, so every width, height, margin and rule comes out exactly as before, and the conditions guarding each block stay untouched. I am considering a small helper that returns a wrap/wrap RelativeLayout.LayoutParams, since that pair repeats three times. I will not add one. Each call site then mutates the params with its own margins and rules, and the sibling classes are getting the same plain substitution, so a helper here would make this class the odd one out.

The rest of the edit is to make sure the ViewGroup name resolves. It is referenced directly as ViewGroup.LayoutParams, so ViewGroup itself needs to be imported. This file's imports still need a look. QIMVideoCoverAcitivity needed that import added, so it may be missing here too. I am keeping the scope to the size arguments only. The numeric rule ids passed to addRule and the numeric resource ids are a separate readability question and stay as they are. Dimensions that are real pixel values, such as those computed with AIOUtils.dpToPx, are not sentinels and keep their expressions.

A test should show that behaviour is unchanged. After building the layout with listType 0, the list view's params should report width MATCH_PARENT and height WRAP_CONTENT, with the same margins as today. The tip text views should report WRAP_CONTENT in both dimensions. The ditemHeight > 0 path should still produce wrap/wrap params whose top margin is offset by ditemHeight.